Two group-screen flows have gaps that the tests miss. In the join-request list, ticking one request, then "select all", then unticking that same request should leave it out of the accepted set, and only the still-ticked people should join. In the group PDF list, pressing add with a file picked but no title should be refused, keeping the form open, instead of going ahead. Both need regression coverage so they stay fixed.

Right now the join-request scenario in GroupsTest presses fragment_group_mempers_check_box_select_all on an untouched list, unticks rows 2 and 3, and checks that the others are accepted. It never ticks a row by hand before select-all. That is probably where the selection bookkeeping goes wrong: if select-all adds every id again on top of one already ticked, the id may be held twice, and one untick removes only one copy, so the person is still accepted. I'm adding a tick on row 2 before select-all, so the row I later untick is the one ticked twice. The existing assertions on who joins and who stays then check that an untick fully undoes it.

In the PDF test the title is typed into dialog_add_new_pdf_title_till_layout before the file is picked, so the add button is only ever pressed with a full form. I'm moving the title entry to after the file pick. First I press dialog_add_new_pdf_add_bttu with an empty title and assert form.isShowing(). Then I type "Chapter 1" and press add again. The existing wait for server.store.pdfFiles to reach 2 then shows that the refused attempt uploaded nothing. Had it uploaded, the count would pass 2 or the title checked at index 1 would differ.

The app-side checks behind these flows, a de-duplicated selection and an empty-title guard in the add dialog, still need a look in the adapter and dialog code. The tests fix the behaviour the user sees.